The full-screen video ad's show and click callbacks can crash when the mediation manager or its show eCPM info is missing. They should still report the event rather than throw, consistent with the already-null-safe slot ID and eCPM reads nearby.

In FullScreenVideoAdapter, onAdShow and onAdVideoBarClick both read ad.mediationManager.showEcpm.sdkName with plain dereferences to compute the network via getNetworkType. The very next line already reads slotId through mediationManager?.showEcpm?.slotId, and the eCPM code treats these as nullable too. So the code already expects mediationManager or showEcpm to be absent sometimes. The unguarded sdkName chain is the one spot that throws in that case, and it takes down the reporting callback. I make that chain null-safe so it yields null instead.

That means getNetworkType must accept a nullable String and map null to some fallback network. Its signature probably needs a look, though the reward adapter's getSdkId and the splash's toSdkId take the same approach. The feed loader instead coalesces to an empty string. The reward, splash and feed adapters get the same fix. A test should mock an ad whose mediationManager or showEcpm is null, fire show and click, and assert that no exception occurs and a report still goes out.